Building the attachment config for a storage connection breaks when a connection's pre-process or post-process processor field is declared as a concrete list class such as ArrayList, or is simply left unset. In both cases the config manager ends up iterating over nothing and fails instead of registering processors. I want those fields to work as normal: a List-typed field of any List class should have its processors registered, and an unset field should mean the connection has no processors. Connections without processors are common and must load cleanly.

Right now preprocessBean and postprocessBean only read the field from the storage connection when field.getType() is exactly List.class. For any other declared type, such as ArrayList, values stays null. The same happens when the field is List but holds null. The enhanced for loop then goes straight over values and throws a NullPointerException. So a connection whose processor field is an ArrayList, or one that never sets processors, fails config building. What happens to that exception in the surrounding try block still needs a look, but either way no processors get registered and the failure is spurious.

I'll widen the type check to List.class.isAssignableFrom(field.getType()), so any field whose declared type is List or a List implementation gets read. I'll also make the loop run over an empty list when values is null, wrapping it with Optional.ofNullable(values).orElse(new ArrayList<>()). I could put an explicit null check with an early skip around the loop instead. The Optional form keeps the loop body untouched and treats both the "not a List type" and the "unset field" cases the same way. I need to confirm that ArrayList is imported in this file, and add the Optional import. Both methods get the identical fix so they stay in step.

There is one edge case. A field declared as a broader type, such as Collection or Object, still isn't read. After this change it quietly yields no processors instead of crashing. Tests should pin down three things: a connection with a null processor field builds with no pre- or post-process beans, a connection whose field is declared as ArrayList has its processors registered with their annotation data, and the plain List case keeps working.